The quiz loses or misreports progress in three ways. Replaying an earlier level after finishing a later one locks levels the player has already opened. For example, finishing level 2 after level 5 was open drops the unlock back to 3. Setting a new high score on one level wipes the stored high scores of every other level. The game-over screen also receives the wrong "questions completed" value: it gets the overall question index rather than the count within the level, so its check against 10 fails past level 1. Progress and scores should persist and stay correct.

Three small persistence bugs sit in the same activity. UnlockLevels clears its preferences and writes whatever level it is given, and the level-complete path calls it with ReturnSelectedLevel() + 1. Replaying an old level therefore overwrites a higher unlocked_level with a lower one. The fix is to write the larger of the incoming level and the stored value, with 1 as the default. The clear() can stay, because unlocked_level is the only key written there and the max is computed from the reader before the edit is applied. Finishing level 10 still stores 11. The level screen probably treats anything at or above 10 as all open, but that needs a check in GameLevels.

SaveHighScore only writes when TotalPoints beats GetHighScore for "Level<CurrentLevel>", but it calls clear() first, so every other level's key is lost. Removing clear() is the whole fix. I could instead re-read and re-put every level key, but that is pointless with a single-key put. The documented behaviour stays the same: a run scoring 0 is never written, because the comparison defaults to 0.

In the save for CurrentSelection, "QuestionsCompleted" is filled with i, the handler's question index, which runs 21..30 on level 3. Game_Over compares that value with 10, so levels above 1 are probably misjudged. The field QuestionsCompleted already holds the 1..10 counter, so I store that instead. The only change is the value written under the existing key, and Game_Over's reader probably needs nothing new. I still want to confirm how QuestionsCompleted is reset per level.

Tests should pin down several behaviours. Storing unlocked_level 5 and then finishing level 2 must leave 5, and finishing the highest open level must raise it by one. A Level1 high score must survive a new Level2 record. After a mid-level loss on level 3, the stored QuestionsCompleted must be within 1..10. A Robolectric test that drives answers through the option buttons can cover the first and third cases end to end.